The Utils helper that checks whether Google Fit is installed is named isGoogleFitIsInstalledOnDevice, with a stray "Is" in the middle. The name should read naturally as isGoogleFitInstalledOnDevice, and every caller should use that name, so the code stays easy to read and search.

In MainActivity, when the device has both the step detector and step counter sensor features, the code asks Utils whether Google Fit is installed. Only if it is, and the SDK is above Lollipop, does it go on to request the Google Fit permission through PermissionUtils. The helper's name repeats "Is", which reads badly. I'm renaming it rather than adding a correctly named alias, because an alias would leave two names for the same check.

The rename is purely about the name. The branch logic and the permission request code stay as they are. Every call site has to move together or the build breaks. IntroductionPagerAdapter has the same sensor-gated check, and I still need to search the rest of the project for other callers. No test needs new behaviour pinned down. A successful compile across all callers is the real check. If a test already covers this Google Fit branch, it should keep passing unchanged.